Tapping a bottom navigation item in HomeActivity needs to keep switching to the page that holds the matching root fragment. The fragment page entries now expose that value under a different property, so the listener's lookup has to follow, or navigation silently selects nothing.

Right now the listener casts its target to HomeActivity, maps each bottom navigation item id to a numeric fragment type, and uses indexOfFirst over activity.fragments to find the page whose pageType matches. An unknown id, or no page of that type, gives -1, and the later handling then returns false. The page entries are changing elsewhere so that this value is carried as rootFragment, not pageType, so every comparison here has to read the new property. The id-to-value pairs stay as they are: 0, 1, 4, 3 and 2 for the five ids, in that order.

I am not adding a translation layer or keeping a pageType alias on the entries. This listener is the only consumer I need to fix here, and switching it straight to rootFragment keeps one name in use. I should probably search the project for other leftover pageType reads. A test should tap each of the five items and check that the selected index is the page with the matching rootFragment. It should also check that an id with no matching page still gives -1, so the listener returns false.